Modifier values in ActionLambda are typed with the unclear name t_2 and not the readable Compose Modifier type that the related lambdas and invokers are moving to. I want the padded modifier typed as Modifier so the composable code reads consistently and clearly across the UI layer.

In ActionLambda's invoke path, once impl.Q(i, z) lets the body run, it builds a padded modifier by calling androidx.compose.foundation.layout.j_2.y on t_2.j0 with 5. It keeps the result in a local typed t_2. Nearby classes such as BoxContentLambda, AnimatedItemContent and the various invokers are switching their modifier locals, fields and constructor parameters to androidx.compose.ui.Modifier. If this one stays t_2, the codebase mixes the two names for the same concept, and anyone reading or editing it has to guess how they relate. The fix is to import Modifier and declare the local as Modifier.

I keep the t_2 import, because t_2.j0 is still the starting value and is not renamed here. The other files take the same approach. This only compiles if j_2.y's return type can be assigned to Modifier. I still need to check that, along with whatever later reads modifier, such as the remembered callback path. There is no change in behaviour to test; a successful build, with the composable rendering as before, is the check.